When a B+-tree index file goes wrong, for example when a block ends up reused or written over, there is no record of which offsets the block file allocated, freed or wrote. With debugging switched on, the block file should trace each allocation (noting whether it came from the free list), each free, and each block write, so that corruption can be followed back to its cause.

In BlockFile, allocate hands out either the head of the free list, after rewriting the file header and dropping the offset from nodeCache, or a fresh offset at fileEnd, which then moves forward by blockSize. free builds a FreeNode with a sequence number. writeBlock splits a block over the offsets in its offset list. None of these steps leave a trace, so a double use of a block can't be traced back to the allocation or free that caused it. I'll print one line at each point, guarded by the DEBUG flag the class probably gets through IBptreeConstants, so that normal runs pay nothing.

Offsets are printed in hex in the allocate and free messages to match how file positions are usually read. The free-list case gets its own message so the two sources of an allocation can be told apart. The free message includes seq, and the writeBlock message gives the type, the offset list and the data length. writeBlock can return early, and I place its trace after that return, so the early-out case is never logged. A test should check that nothing prints when DEBUG is false. If this class's DEBUG constant depends on one of the debug flags being added in other files, that link still needs a look.